The file count handed to the downloader for a course is wrong. Voice entries are counted by their full URL, while videos and the main voice are counted by file name. Empty or null voice URLs are counted too. So the number the downloader waits for does not match the files it actually fetches. This can leave a download that never finishes.

Separately, building the preview models and collecting download files crash when a course has no group list or a group has no action list. The other loops already treat those cases as empty.

The count should be the number of distinct file names, and missing lists should add nothing.

In collectDownloadFiles, each action's video and main voice go into the name set as file names. Every voice URL from the action's voice list goes in as the raw URL, including empty and null ones. downloadUrlMap, however, is keyed only by the text after the last '/' of non-empty voice URLs. The size of downloadFileNames is what the downloader is told to expect, so the two disagree.

The count is too high in several cases. Null voice URLs add one entry and empty ones add another, each with nothing to download. Two voices sharing a file name but with different URLs add two entries, while the map keeps one. A voice whose file name matches the video or main voice is not collapsed either. If the downloader finishes when it reaches the count, the course probably never moves to the ready-to-play state.

My fix is to add the derived voiceName2 to the set, and only inside the existing isNotEmpty branch. The set then holds the same kind of key as the map and the other entries. I prefer this to keeping URLs and deduplicating them some other way, because names are already what the video and main voice use, and names are what the map is keyed by. The field's doc comment should then say it holds only file names. The method's comment should drop the claim that voice URLs enter as-is.

The preview-model loop in the same file reads courseGroups.size() and each actionList.size() directly. Its comment even says that, unlike the loops above, it needs non-null lists. I want it to behave like those loops. It should bound on the groupCount already computed above, which probably is zero when the group list is null; I should confirm how groupCount is derived. It should also stop the inner loop when actionList is null. The inner loop of collectDownloadFiles gets the same null guard on actionList.

collectDownloadFiles still calls courseGroups.size() unguarded and iterates playVoices without a check. I'll note the voice-list requirement in the comment, and I'll check what callers pass.

A test should pin down three things:
- The returned count, and the size of downloadFileNames, equal the number of distinct file names across videos, main voices and non-empty voice URLs.
- Null or empty voice URLs and repeated voice file names do not raise the count.
- A group with a null action list, or a null group list for the preview models, yields nothing rather than throwing.